The main screen's code has several misspelled or meaningless local names. The wallet intent is called `llet`, and the old client id appears as `odlClientId` in one place and `olddClientId` in another. The connection callback also checks a bare `1` instead of a named connection status. These make the client-id reporting and the socket connect path harder to read and easy to misread. Clean them up as part of the wider naming tidy-up across the app. Navigation, token requests and the uploaded error report must behave exactly as they do today.

Today the "moneylist" branch builds an Intent named `llet` and starts `UserWalletActivity` with it. The 11003 case reads the stored `client_id` and the `new_client_id` into `odlClientId` and `newClientId`. It passes both to `errorInfoUpload`, then asks for the socket token with the old id if the two match and with the new one otherwise. `errorInfoUpload` takes its first argument as `olddClientId` and puts it into the report message after the "旧client_id:" label. In the connection status callback, success is detected with `statusCode == 1`, and the log line right after it already says "STATUS_CONNECT_SUCCESS". None of this is wrong in behaviour. The trouble is that the names hide what the values are, and the same concept is spelled two different ways in the same file.

I'm renaming these to `intentWallet` and `oldClientId`, and using `oldClientId` for both the local and the parameter so the call site and the method read the same. For the status check I'll compare against `NettyClient.STATUS_CONNECT_SUCCESS` rather than adding a local constant here. The log text suggests the listener's status codes come from `NettyClient`, and a second definition could drift. I still need to confirm that this constant exists and equals 1. If it has any other value, the success branch would stop firing, and that would be a real regression hidden inside a rename.

The renames are purely local. `errorInfoUpload` is private, so only this file's callers matter, and the parameter name doesn't leak anywhere. The string keys "client_id", "new_client_id" and "message", and the text of the report message, must stay byte-for-byte the same, because the backend probably parses that message. The same tidy-up is happening in the cooking screens and the list adapter, so this fits a consistent pass.

There's little new to test. A check should confirm that a status of success still takes the connected branch and other statuses do not. It should also confirm that the 11003 path still requests the token with the new id when the ids differ, and that the uploaded message is unchanged.